The goods list's scroll behaviour (showing the item counter while scrolling and the back-to-top control when scrolling stops) is set up through a field that only remembers which list is already watched. That bookkeeping is clumsy. The scroll handling should be attached once per list without extra state.

Today the success callback calls watchScroll() after every load, whether it just created the GoodsAdapter or only called setData on an existing one. To avoid stacking duplicate OnScrollListeners on the same recyclerView, watchScroll compares recyclerView with the scrollWatched field and returns early when they match. The field exists only for that guard. The moment a list first receives its adapter is already a natural once-only point, so I will call watchScroll() inside the adapter == null branch and drop both scrollWatched and the guard. I will also note on the method that it runs when the list first gets its adapter.

One edge case: a list that already has an adapter before its first successful load would no longer get the listener, where the guard would have attached it. I still need to check whether anything sets an adapter elsewhere. Likewise, if recyclerView is reassigned to a new list, I need to confirm that the new list goes through the null-adapter path. A test should load data twice and check that only one scroll listener is active, and that scrolling still toggles the counter and the back-to-top control.